When a user arrives at registration after a third-party login (WeChat or QQ) and has no account yet, the register call should tell the backend which openId to bind and which login type it came from. Today the client splits the openId into two separate per-provider fields, which no longer matches the register endpoint. That endpoint now expects one openId plus a login type. Registration with or without an invite code should still bind the account to the third-party identity, such as the WeChat openId.

In RegisterP, when the view's type is 2 or 3, both branches (with and without an invite code) call postRegister. Each passes the openId twice under conditions: once only when loginType == 1, and once only when loginType == 2. The other slot gets null. This assumes the endpoint has one field per provider. The backend now wants a single openId plus a type, so the per-provider split sends the wrong shape. Any loginType other than 1 or 2 also silently drops the openId.

I'll pass getView().openId directly in the first slot. The second slot becomes the login type as a string ("" + loginType), sent only when the openId is non-empty; otherwise it is null. That way a plain phone registration doesn't send a stray type. I'm using TextUtils.isEmpty so null and empty strings are treated the same. The openId itself still goes through unchanged, possibly null or empty, which matches what a non-third-party registration sent before. The same edit is needed in both branches so the invite-code path stays consistent. The parameter names and order in the service's postRegister declaration probably need updating to match; I still need to check that.

For tests, the existing WeChat registration case should still show the phone's user stored with wxToken equal to the openId passed in. The assertion that the user has no qqToken depends on how the test server now maps a single openId plus type. It no longer reflects a separate client field, so I'll drop it rather than pin down server-side storage. A QQ case and a no-openId case would help confirm the type is sent only when an openId exists.